The image cache and loader each expose two names for the same operation: contains/hasBitmap, get/getBitmap, put/putBitmap, display/displayImage. Callers mix them, so reading the code is confusing. Settle on one name per operation and have every caller use it.

In ImageCache, get simply forwards to getBitmap, put forwards to putBitmap, and hasBitmap forwards to contains, which checks getBitmap for null. ImageLoader has display(Context, …) plus a displayImage(Activity, …) that only calls display. So every operation has two names. The photo manager adapter, the photo list adapter, AudioPanel, MusicDownloadActivity and PhotoPopupWindow call the short forms. I'll keep the longer, descriptive names. For the loader, displayImage takes over display's body and its Context parameter. An Activity is a Context, so any caller passing an Activity still compiles, and the android.app.Activity import is no longer needed.

The forwarding methods have to go, and every caller has to switch. That covers this adapter's cache check, its cache read and its loader call, plus the other adapters and the tests that use contains or get (StarsPhotosTest, MusicTest). Other files may still call put or the old names, so a project-wide search is needed. Behaviour must not change. Existing tests that wait on hasBitmap and compare the displayed bitmap with getBitmap should still pass as they are.